The feedback detail screen's adapter is hard to read and is drifting from the code around it. Its item types carry a redundant suffix inside their parent type. The timestamp field has an awkward name. Each image load applies the shared default options through a call whose name says nothing. The feedback models and their callers are being moved to clear, conventional names, and this adapter must follow so the project still builds. The screen should look and behave exactly as it does now: the same headers, replies, timestamps, avatars and image slots.

Right now `convert` in `DetailAdapter` switches on three `FeedbackItem` cases: `HeaderItem`, `ReplyItem` and `UserReplyItem`. The header and user-reply branches turn `feedPubtime` from seconds into a `Date` by multiplying by `1000L` and format it with the `datetime_format_seconds` pattern. Every Glide chain calls `.placeholder(...)` and then a method named `Y` with `GlideRequestOptions.defaultOptions()`, then `.into(...)`. The name `Y` is unclear. Its job is to apply a set of request options, which is what Glide's `apply` does.

What drives this is the renaming around this file. The fragment that builds the detail list will construct `FeedbackItem.Header`, `FeedbackItem.Reply` and `FeedbackItem.UserReply`. The `Feed` model's timestamp becomes `publishTime`, which `UserFeedBackAdapter` is also moving to. That adapter is also switching its Glide chains to `load`/`apply`/`into`. Once those land, every reference here to the old subtype names or to `feedPubtime` stops compiling, so this adapter has to move too.

I could add typealiases or deprecated forwarding properties so the old names keep working. That would leave two names for each concept, and the `Item` suffix is noise inside a type already called `FeedbackItem`. I'd rather rename at each use. This file is small: the three `is` checks, the two timestamp reads, and the four option calls, two image loops plus the avatar plus the reply images. Using `apply` also matches the call shape the sibling adapter is moving to, so both adapters read the same.

Behaviour must not change, so I'll keep a few things fixed. The conversion stays `publishTime * 1000L`. The `L` keeps the multiplication in `Long`, so a seconds value stored as `Int` can't overflow before becoming milliseconds. Default options are still applied after `.placeholder(R.drawable.placeholder_gray)`, and the avatar still sets `fallback` and `placeholder` to `R.drawable.img_user` first. Keeping the same order keeps the merge the same. The empty-slot handling stays as it is: unused image views go `INVISIBLE` so the four-slot grid keeps its spacing, and the `setGone` calls on the image groups still depend on `isNotEmpty()`. The reply branch reads from `reply.replyImages` and the user-reply branch from `userReply.feedImages`. The renames don't touch those fields, and I should confirm they keep their names in the model.

Other parts also need to line up. The sealed `FeedbackItem` declaration has to rename its subtypes, and its `feedback`, `reply` and `userReply` properties should stay as they are, since this adapter reads them. The `Feed` model, or whatever type the header and user-reply carry, needs `publishTime`. Any other reader of `feedPubtime` or the old subtype names needs a look. In `UserFeedBackAdapter`, `item.top` becomes `item.isTop`, and `feedId` now goes through `toLong()`, so its type is probably narrowing. I should check that nothing else treats it as a `Long`.

A test should bind one item of each case through `convert` and check three things. The header and user-reply rows should format a known seconds value into the expected date string. Items with no images should hide the image group, and items with one to three images should leave the remaining slots invisible, not gone. A fragment-level check should confirm the first user entry becomes a `Header` when `showSubmit` is true and the list is empty, with later ones becoming `UserReply` and admin entries becoming `Reply`.